The Robolectric tests duplicate code for walking a view tree to find a child of a given type. The device settings test keeps its own EditText search, and the test launch helper keeps a separate RecyclerView search. This should become one shared helper that any test can use for any view type, so each test stops copying the same recursion.

Today DeviceSettingsFromStartTest carries a private findEditText that does a depth-first walk of the dialog's decor view. It returns the first EditText it meets, recurses into ViewGroup children, and returns null when nothing matches. LaunchApp has a private findList that is the same walk with RecyclerView in place of EditText; dialogRow uses it. Both bodies are identical apart from the type, so the fix is to make the LaunchApp one generic and public. The new findView takes a Class<T> and relies on isInstance and cast, so subclasses still match the way instanceof did. dialogRow then calls it with RecyclerView.class, and the test calls it with EditText.class.

I prefer a Class parameter over many per-type helpers because the type is the only thing that changes. The order stays depth-first, first match wins, and null still means not found. Once the private helper goes, the test's ViewGroup import is unused and should be removed. The existing rename test already covers the behaviour: it sets "My buds" through the EditText found this way, and it asserts that the new name shows up in the UI and in DbDeviceMessageDaoManager. The dialog row lookups also keep working through dialogRow.